In the capture screen layout setup, the controls overlay is pinned to the bottom and centered horizontally by passing a bare -1 to addRule. A comment is needed just to explain what -1 means. The code should state the intent in readable terms without changing the layout at all.

In EntryTaskAct, the preview view is added to a RelativeLayout first. Then rootView is added with linearParams531, which gets two addRule calls, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each call passes the literal -1 as its subject, and a comment above them says that -1 is RelativeLayout.TRUE. The layout works, but the reader has to trust that comment to know what the magic number does.

I'll pass RelativeLayout.TRUE in both calls. That constant is -1, so the behaviour is identical. With the constant in place the explanatory comment has no job left, and I'll drop it. I could use the single-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form with the named constant is the smaller change, and it matches the pattern already there. The bottom margin, the view order and setContentView stay untouched. A test has little to pin down beyond checking that the controls still sit at the bottom, centered, above the preview.